SQLite table names such as "WeatherObs", "Production" and "Panel" are hard-coded as string literals in query calls throughout the app. A table name can be misspelled or renamed in one place and silently break a query at runtime. Queries should refer to the table names the database helper already owns. The one-hour literal in the weather lookup should also read clearly.

In loadWeatherObservation the query goes against the literal "WeatherObs". It keeps rows whose timeRequested falls within the last hour, and whose requested latitude and longitude lie within 0.3 degrees of the position. That hour is computed as 1000 * 60 * 60. The schema lives in DatabaseOpenHelper, so the table name there and the string here can drift apart. I'll pass DatabaseOpenHelper.WEATHEROBSERVATION_TABLE_NAME to db.query, the same way SolarStatus will use PANEL_TABLE_NAME and StatsActivity PRODUCTION_TABLE_NAME. The column list already comes from WeatherObservation.WEATHEROBSERVATION_TABLE_COLS, so it stays as it is. I still need to check that the helper's constant really holds "WeatherObs" and that the CREATE TABLE statement uses it. Otherwise existing installs would query a table that doesn't exist.

For the time window I'll use DateUtils.HOUR_IN_MILLIS, which needs the android.text.format.DateUtils import. The value is the same, just self-describing. The selection string, the bounding box, the strict ">" on timeRequested and the SimpleDateFormat pattern all stay the same. A test should insert a row in the WeatherObs table at a nearby position and a time inside the last hour, and confirm loadWeatherObservation still returns it. It should also confirm that a row older than an hour is excluded.